The products summary in checkout cannot take a promotions map where an item has no evaluated promotion. When a checkout item has no promotion evaluation result, the caller has nothing to pass for it. The summary should accept such items and still list them.

Today `ProductsSummaryAdapter.updateItems` takes a `Map<String, PromotionEvaluationItemDTO>` and copies it into `promotionsByItemId`. That map is keyed by promotionEvaluationItemId so that bind can find an item's eligible promotions from its promotionDetail. The type forces every key to map to a real DTO. The data that feeds the adapter probably yields a nullable evaluation for some items. So callers either filter those entries out or have to invent a value, and neither says what is meant.

I want to widen the value type to `PromotionEvaluationItemDTO?` in both the `updateItems` signature and the backing `promotionsByItemId` map. That lets "known item, no promotion" be stated directly. A lookup through a map like this already gives back a nullable value, so bind probably handles a missing promotion the same way as a null one. I still need to check that bind makes no non-null assumption. Callers of `updateItems` still need a look to confirm they compile with the wider type. A test should pin down that `updateItems` with a null promotion entry keeps the item in the list and binds it without promotions.